When a group member has a remark name but no nickname, the member list subtitle reads "昵称: null" because the missing nick is turned into the literal text "null". It should show the label with an empty value instead. The same fix belongs in the invite, create-group and select-friend lists.

In the GroupMemberAdapter the subtitle is built with a ternary. If item.remarkname is empty it is the empty string and the view is hidden. If not, it is "昵称: " joined to item.nick by plain string concatenation. Java turns a null nick into the text "null", so a member with a remark name but no nickname shows "昵称: null". The subtitle still counts as non-empty, so it stays visible. A keyword search for "null" could also highlight it through TextHighlighter.highlight.

The fix is to pass the nick through StringUtils.toStringOrEmpty, the helper SelectFriendAdapter already uses for getName(), rather than adding a local null check. For a null nick the subtitle then becomes just "昵称: ". It is still non-empty, so it stays visible, which is acceptable. InviteMemberAdapter, CreateGroupAdapter and SelectFriendAdapter build the subtitle the same way and need the same change. A test should bind a row with a remark name and a null nick and check that the text is "昵称: " with no "null". A second case with an empty remark name should check that the subtitle is hidden.